The generated view binding classes, AudioViewBinding among them, implement an interface called a_2 from package j1 and look up children through d_2.f from package wi. These names say nothing about their purpose. They also tie the bindings to helpers that are unclear, not the standard AndroidX view binding API the rest of an Android codebase expects. The bindings should implement the standard ViewBinding contract and use the standard child lookup, so readers and tooling recognise them. The required-child checks in bind must behave exactly as they do now.

Right now AudioViewBinding implements a_2 and its static bind method looks up each required child with d_2.f(rootView, id). It casts the result and breaks out of the missingId block on null. The required ids are add_to_favourite, duration, naming, pack_cover, play_container, play_view, share_icon and title. naming is only checked for presence and then discarded by the constructor. The class works, but the meaning of a_2 and d_2.f is unclear from their names. Judging by how they are used, a_2 is probably the ViewBinding contract and d_2.f is probably the findChildViewById lookup. I should confirm that before swapping them rather than assume it. Once confirmed, the clearest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I could rename a_2 and d_2 in place, but that leaves a project-local copy of something the AndroidX library already provides. Pointing at the library types means less code to maintain and matches what the view binding generator produces elsewhere. The swap has to be mechanical. Same ids, same order, same casts, same break missingId on null, so which children are required and which are kept does not change. If a_2 declares a root accessor under another name, the class's existing method must line up with getRoot from ViewBinding. That needs a look.

This is not a one-file change. BigContentHolderBinding, AuthorizationBinding, AddResourceBinding, TripleContentRecommendHolderBinding and probably other binding classes use the same pair and need the same replacement. The androidx.viewbinding artifact has to be on the module's classpath. Once no caller is left, j1.a_2 and wi.d_2 can be checked for removal. A test should inflate the audio_view layout and confirm bind returns a binding whose fields point to the right children. It should also remove one required child, naming for instance, and confirm bind still fails with the missing id reported.